In the Japan typhoon web view, tapping a link that gets handed off to an external app crashes the app when no installed app can open that kind of URI. The tap should fail quietly instead, leaving the user on the current page.

Inside shouldOverrideUrlLoading in _JpTyphoonWebView, some URLs are sent outside the WebView. The code builds an ACTION_VIEW Intent with the parsed Uri, calls getContext().startActivity(it), and returns true. The comment there already says startActivity throws when no activity can handle the URI. Nothing catches that, so the ActivityNotFoundException escapes the WebView callback and takes the app down. This is likely on devices that lack a handler for a given scheme.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Returning true still stops the WebView from loading a URL it probably cannot render, so the user stays where they are. I could check resolveActivity before starting the intent, but on newer Android versions package visibility limits can make that check report no handler even when one exists. Catching the specific exception avoids that problem and stays narrow. The change needs the import added. A test should fire an external-scheme URL with no handler and check that nothing throws and the method returns true.